The chat-history DAO is written against single-letter, package-scrambled names: the database is typed as d0_2, query construction goes through o_2, c6.a_2 and g0_2, and the sparse array and transaction calls are things like i(), g(), j(), h(), c(), b() and o(). Nobody can read it, review it, or tell whether the batching and transaction handling are correct. It should use the real Room and androidx.collection APIs under their readable names. The class must keep its current behaviour: the same 999-key batching, the same SQL, and the same transaction semantics on insert.

Today ChatHistoryDao holds a database of type d0_2. It loads chat history for a LongSparseArray of character ids. If the map is empty it returns right away. If it holds more than 999 keys, it copies entries into a reusable chunk map, hands each full chunk to FetchBlock, clears the chunk and resets count. Otherwise it builds an IN (...) query over chat_history, binds each key starting at position 1, and fills the matching lists from the cursor. insertMessage wraps a single insert in a transaction. The database, query and sparse-array calls in this path go through opaque identifiers, so the logic is hard to check.

The fix is to map each opaque call to the API it clearly stands for, using how it is used here. On LongSparseArray, i() returns the count and g(index)/j(index) read positional entries, so they are size(), keyAt() and valueAt(). h(key, value) is put, c() on the chunk map is clear, and f(id, null) is get with a default. On the database, the sequence is b, c, then try { insert; o } finally { j }. That is the usual Room shape: assertNotMainThread, beginTransaction, setTransactionSuccessful in the try, and endTransaction in the finally. The existing comment already says o() is skipped on a throw while j() always runs, which confirms the mapping. For the query, o_2.j(...) builds the string, c6.a_2.l(size, builder) writes the placeholder list, and g0_2.g(size, sql) acquires a query that takes size arguments. So the right targets are a plain StringBuilder, Room's appendPlaceholders and RoomSQLiteQuery.acquire. The argument order differs between the two styles: appendPlaceholders takes the builder first, and acquire takes the SQL first and then the count. I need to swap the arguments on both calls. query.G(index, key) becomes bindLong, because the keys are longs.

I could wrap the opaque names in small helpers instead of replacing them, but that keeps the unreadable layer alive for no gain. Direct calls to the real APIs are clearer and match what other Room DAOs look like. insertAdapter.j(girl) becomes insert(girl). That probably depends on InsertAdapter in app.holder exposing a method with that name, and I still need to check that.

Edge cases are the same as before. The empty-map early return stays. The bind index still starts at 1 and runs one ahead of the map index. The chunk threshold stays at 999, which keeps each query within SQLite's usual bound-parameter limit. The remainder handling after the chunk loop is not touched. The column order in the SELECT, which the cursor reads rely on by position, must stay exactly as it is. The only comment that needs rewording is the one in insertMessage, because it refers to o() and j() by their old names.

The imports for f0.o_2, j4.d0_2 and j4.g0_2 are replaced with imports for RoomDatabase, RoomSQLiteQuery and appendPlaceholders. The fully qualified c6.a_2 call goes away. Anything that constructs ChatHistoryDao now has to pass a RoomDatabase. If d0_2 was that type under another name, this probably needs no change at the call sites, but it still needs a look.

A test should run loadMessagesByCharacter with an empty map, a small map, and a map of more than 999 keys. It should assert that every list whose character id has rows gets exactly those rows, and that ids with no list are skipped. A second test should make the insert throw in insertMessage. It should check that the transaction still ends without being marked successful, so nothing is persisted.